The test runner's item-click step in AppRunner does nothing useful when the target is a pull-to-refresh list, and on plain ListViews that have header rows it clicks the wrong row. Tapping item n should hit the nth data item in both cases.

Right now `item(View list, int n)` handles only an `AbsListView` or a `RecyclerView`. A pull-to-refresh widget is a wrapper and matches neither, so a click on it is probably dropped silently. The fix is to unwrap it first. Every `PullToRefreshAdapterViewBase` exposes `getRefreshableView()`, so I unwrap there rather than special-casing each concrete pull-to-refresh subclass. The rest of the path then sees a real `AbsListView`.

The second problem is header offsets. In a `ListView`, adapter positions count header views. Pull-to-refresh lists add their own loading header, so caller index 0 lands on a header, not the first data item. I add `getHeaderViewsCount()` to n before computing the child index and calling `performItemClick`. This applies only to `ListView`, because `GridView` and other `AbsListView`s have no header count. The `RecyclerView` branch is left alone.

A test should check that clicking item 0 on a `ListView` with one header reaches adapter position 1. It should also check that a pull-to-refresh list receives the click at all.